The Screen1Test code has some hard-to-read spots. In the form subclass that overrides addToFormEnvironment, the check on whether a component's container is attached is one long expression full of nested casts and a fully qualified class name. The WrongType test in the symbolAppend case ends with a meaningless assertion. I want the test cleaned up so it is easier to read, with the same behaviour and coverage.

In addToFormEnvironment, the test form checks whether the value is an AndroidViewComponent using the fully qualified name, then repeats that qualified cast in a single nested expression. The expression takes the view's parent, casts it to View, and records whether that container has a parent of its own. The logic is fine but hard to follow. I'll import AndroidViewComponent next to the other runtime imports and pull the parent into a local variable named container, so the binding string reads plainly. The string format stays as it is: name, getTitle(), and the boolean. Any assertion that compares against these bindings probably still passes unchanged. Like the original expression, this still assumes getView().getParent() is non-null, which holds once the component has been added to its container.

In the symbolAppend test, the catch block for WrongType calls assertNull(null), which checks nothing and exists only to fill the block. I'll replace it with a comment saying a string is not a symbol, which is why the exception is expected. After that, assertNull has no other users in this file, so its static import goes too. The test still pins down that a symbol followed by a plain string throws WrongType rather than reaching fail().